The OAID lookup callback, along with the plugin's helpers, uses generic names such as objectRef, str and countDownLatch. These say nothing about what the values hold, which makes the code hard to follow. Rename them to describe their role, without changing behaviour.

LookupCallback holds a Ref.ObjectRef<String> named objectRef and a CountDownLatch. When onIdReceived(String str) fires, it stores the id in objectRef.element and counts the latch down. The logic is fine; only the names are the problem. The field and parameter names are opaque, and the constructor calls the latch countDownLatch while the field is latch. I'm renaming the field and parameter to idRef, the callback argument to id, and the constructor parameter to latch, so the names match the fields they assign.

objectRef is a public field, so any code that reads it has to switch to idRef. The caller that waits on the latch and then reads the reference probably does so, and it still needs a look. In the plugin I'm applying the same descriptive naming to runAndReply, runAsync, normalizeId and readFirstValue, again without touching logic. Nothing behavioural changes, so the existing tests should pass as they are. A test could check that onIdReceived stores the id, null included, and releases the latch exactly once.